The Play Games integration leaks resources and gets stuck after certain failures. When loading the people who play the app fails, a later request never runs or reports back, so the game cannot retry. Each successful load keeps the old person buffer open when a new one replaces it. Decompressing message data leaves the GZIP stream unclosed. When a received message cannot be saved to disk, the game is still told a message file is waiting at a path that doesn't hold it. Failed loads should allow a retry, and messages should be reported only once they are really saved.

In the people-loaded handler, the failure branch logs the status and calls callbacks.onPeopleLoaded(false), but it never resets isPeopleRetrivalStarted or closes the personBuffer it was handed. Only the success branch clears the flag. So after one failure the flag probably stays set and blocks the next retrieval. I will clear the flag and close the buffer in the failure branch. In the success branch I will release the previous mPersonBuffer, probably through ClosePersonBuffer, before assigning the new one. I release it after the callback has fired, so nothing the game reads during onPeopleLoaded(true) is closed under it. I still need to check that ClosePersonBuffer copes with a null or already-closed buffer on the first load.

decompress wraps the input in a GZIPInputStream that it never closes. A try-with-resources block fixes that, and the existing IOException handling still applies. For received messages, write is void and swallows FileNotFoundException and IOException, so the caller calls onReceivedMessage whether or not the file exists. I will make write return a boolean. It becomes true only after os.write succeeds, and it goes back to false if closing the stream throws, because a failed close can mean the buffered bytes never reached the file. The caller then fires the callback only when the write succeeded and an activity is present. The message bytes are still added to receivedMessages before the write, as they are now. The other game-services implementation has the same write-then-callback pattern and the same people-loaded failure path, so it needs the matching changes.

A test should pin down that two people-loading attempts in a row, both failing because Google+ is not connected, each produce a "peopleLoaded false" event, which shows the flag is reset. Ideally another test shows that no received-message callback fires when the target file cannot be written.